The comment-list callback for the record details screen shows and hides views using bare numbers: 0 for visible and 8 for gone. Anyone reading the load-more, rating-row, audio, best-answer and picture logic has to remember what those numbers mean. Elsewhere a code comment exists only to explain them. The same habit appears across other callbacks and activities. I want every visibility call to say what it means by name, so the show/hide rules read correctly at a glance. Nothing users see should change: every view must end up visible or gone exactly as it does today.

In CommentListCallback2 every visibility change passes a raw integer to setVisibility. Here is what each rule does today.

- Load-more: commendMoreText becomes visible and gets a new CommentListLoadMoreListener when defaultTitle parses greater than page. It is hidden when the two are equal.
- Rating row: scoreLayout is hidden when score, score_b, score_c and score_d are all 0.0f. Otherwise it is shown and the four bars are set.
- Audio: the record row is hidden when audio parses to 0.
- Pictures: the picture layout is hidden when imgguids is the empty string.
- Best answer, when listenUrl is "1" and headUrl is "0": greatAnswerImage is hidden and the text shows "采纳为最佳".
- Best answer, when headUrl is positive: both views show "最佳点评" if headUrl equals comId, and both are hidden otherwise.
- Best answer, when listenUrl is not "1": both views are hidden.

All of that is encoded as 0 and 8, which only makes sense if you know the Android constants by heart.

The cause is nothing more than literal values where the framework already provides names. View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its constant therefore leaves the compiled behaviour identical while making each branch self-describing. I am deliberately not touching any condition, text or listener in these branches. The point is readability, and mixing in logic changes would make the change harder to check.

I considered a small helper such as a boolean "setShown" method, or local constants in each class. The framework constants are already the vocabulary every Android developer reads, though. A helper would also reshape branches that currently set visibility alongside other work, such as the rating bars and the listener. I also have to map each literal to exactly its counterpart. 8 must become GONE, not INVISIBLE. INVISIBLE would keep the space reserved, and rows like the picture layout and the rating row would leave gaps in the list items.

The same pattern appears in RecordInfoCallback, DetailsQuestionActivity, ReplyClickListener, RelationTasksCallback, RecordProgressHandler2, Part3ItemListener and ShareTestsCallback, so I'll convert those in the same pass. In RecordInfoCallback there is a comment whose first sentence exists only to explain that 0 is VISIBLE and 8 is GONE. Once the constants are named, I can drop that sentence and keep the part about owner controls. Each touched file needs android.view.View imported. RecordProgressHandler2 and ShareTestsCallback need the import added. For CommentListCallback2 and the others, I still need to check whether View is already imported or referenced, so nothing fails to compile. DetailsQuestionActivity already refers to View.OnClickListener.

For edge cases, the only risk is a wrong mapping or a missed literal. Some setVisibility calls may sit outside the visible branches, for example elsewhere in RecordInfoCallback's page handling, so I'll search each file for remaining numeric arguments to setVisibility. I'll also leave the surrounding parsing alone. Integer.parseInt on defaultTitle, page, audio and headUrl keeps its current behaviour, including the case where both load-more conditions are false and the text keeps whatever state it had.

A test should pin the behaviour as it is, so a later refactor can't flip it. It should cover these cases:

- A page where defaultTitle exceeds page leaves commendMoreText VISIBLE with a click listener, and equal values make it GONE.
- All-zero scores leave scoreLayout GONE, and any non-zero score makes it VISIBLE.
- audio "0" hides the record row, and an empty imgguids hides the picture layout.
- With listenUrl "1" and headUrl "0", the image is GONE and the text is VISIBLE. A matching comId shows both, and a non-matching one hides both.